The record home fragment with the calendar still calls shared components by names that are unclear or out of date. It sets listeners on the calendar, handles clicks and scrolls, parses dates, toggles a day's selected state and overrides the base fragment's lazy-load hook, all under those names. The shared calendar view, time utilities, day-attributes bean and base fragment now use readable names, so this screen needs to use them too. Behaviour must not change: clicking a day, scrolling months, the future-day empty state and reloading after a menstruation record should all work as before.

This fragment wires the calendar through `setListener` with an anonymous `CalendarView.OnItemClickListener` whose callback is `a(data, row, col)`. It sets up scrolling through `setOnScrollListener` with an `OnScrollListener` callback also named `a(startTime, endTime)`. It turns date strings into milliseconds with `TimeUtils.a`, flips `DayAttrsBeen.select` and overrides `initData` from the base fragment. These single-letter names tell the reader nothing, and the neighbouring record-details fragments and the model are being moved to readable names at the same time. So the call sites here have to follow the shared components.

I'm only renaming. The click callback becomes `onItemClick` and the scroll callback becomes `onScroll`. `TimeUtils.parseToMillis` replaces `TimeUtils.a`, which matches what the model now uses in place of `dateToTimestamp`. The selection flag becomes `isSelect`, and the empty hook becomes `lazyLoad`, the same rename the detail fragments get. I also switch from `setListener(...)` and `setOnScrollListener(...)` to assigning `listener` and `onScrollListener` directly. If the calendar view declares these as Kotlin `var` properties, and it probably does, Kotlin code can't call the generated setters by their Java-style names, so property assignment is the form that resolves. I still need to check that both are declared that way, and that `isSelect` is a mutable property and not a getter-only Java accessor.

The ordering in the click handler has to stay exactly as it is. The old `specialMap[currentDate]` entry is deselected before `currentDate` moves. If that order flipped, the lookup would hit the new date and the old day would stay highlighted. The future-day check is unchanged: when `System.currentTimeMillis()` is less than the parsed date, the content is hidden and the empty view shown before any selection work. That only holds if `parseToMillis` reads "yyyy-MM-dd" strings the same way `a` did, so I'll confirm that in the time utilities. In the scroll handler, the date is taken from `startTime`. It either reuses the existing entry with `isSelect = true` or creates `DayAttrsBeen(true)`, and the delayed `setSpecialMap` call with its 1000 stays as it is. `showMenstruationResult` keeps reloading the month for the selected date, now through `parseToMillis(currentDate)`.

Other places have to move together. The model marks `api` as `override` and calls `fetchUserCalendar` and `updateIntimacyStatus`. The detail fragments switch to `formatMillis`, `initView`, `lazyLoad` and readable picker builder methods such as `setCancelText` and `setTitleSize`. Any other implementer of the calendar listeners, any other user of `select`, and any other subclass still overriding `initData` or `initViews` would stop resolving, so I'll search for them.

A test should pin down four behaviours. Clicking a day after today shows `tvEmpty` and hides `linearContent`. Clicking from one past day to another leaves only the new day with `isSelect` set in `specialMap`. Scrolling to a month selects its first day and deselects the previous one. A successful menstruation result triggers `loadMonthRecords` with the millisecond value of `currentDate`.